The service test checks that the get_config request carries the right hwid, but it gets the expected value by asking the same app config singleton that builds the request. If the device id were computed wrongly, both sides would agree and the test would still pass. The test should fix a known device identity and assert the exact hwid and brand that reach the server.

Right now startReadsTheServerConfigAndTheRefusalCarriesNoLockOrWipe sets the device admin, starts MobileServerStandIn, waits for a "/get_config.php" request, and asserts it contains "hwid=" plus MobileSecurityAppConfig.getInstance().newDeviceId. That assertion is circular. It only proves the request uses whatever the config object reports, not that the id comes from the device. The hwid probably derives from Settings.Secure.ANDROID_ID. If so, seeding ANDROID_ID under Robolectric with a fixed value, here "mdm-device-2", lets me assert a literal. I also want the brand, so I assert "hwid=mdm-device-2&brand=g_generic" as one substring, which also pins the parameter order. That order is an assumption about how the query string is built, so it needs a check. With the literal in place, the MobileSecurityAppConfig import goes and android.provider.Settings comes in.

I put the ANDROID_ID before server.startAndPoint() so that nothing computes and caches the id before the value is set. Whether the id is cached anywhere between tests still needs a look. DevicePasswordACTest gets the same treatment with "mdm-device-1". Using distinct values should make it clear which test produced a given request. The later checks, that there is no lock and that wipe counts do not change after "ERROR 20", stay the same.